The renderer starts its device and projected screen dimensions as hardcoded 800 and 480 values, apart from the game's own logical screen size. These defaults should follow the game's screen size, so changing the game resolution cannot leave the renderer's initial state out of sync.

Today GL2GameSurfaceRenderer seeds deviceScreenWidth, deviceScreenHeight, projectedScreenWidth and projectedScreenHeight with the literals 800 and 480. projectionScale starts at 1.0 and the projected origin at 0, so these fields describe an unscaled view that is meant to match the game's native resolution. That match only holds while the game screen really is 800 by 480. If the logical size ever changes, these defaults silently drift, and any frame drawn before the surface reports its real size would use a wrong viewport.

GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT are usable in this class without qualification, probably through a static import or an inherited interface, so I still need to check where they come from and that they are compile-time ints. I point the four initializers at those constants rather than adding new local ones, so the value lives in one place. Nothing else in the file needs to change, and runtime behaviour stays the same while the constants equal 800 and 480. A test could build the renderer and, before any surface-size callback, check that the projected size equals the game constants and that the scale is 1.